The layout-state argument to ViewUtil.showContentLayout is a bare integer. Callers pass 1 for "empty" and 3 for "show data", and the switch compares against 0 through 4. Nothing in a call site tells a reader what the number means. A wrong value compiles without complaint and shows the wrong view. The states should be named, so call sites read clearly and the values stay consistent across the app.

Today showContentLayout switches on five integer cases. Case 3 hides the no-data view and shows the content. Cases 0, 1, 2 and 4 all hide the content and show the no-data view, with the message set just before the switch. The fragments and activities that use it pass 1 when their list is empty and 3 when it has items. The meaning of those numbers lives only in a Chinese comment saying that only state 3 shows content.

I'll add named int constants for loading, empty, error, data and network error in the shared Constant class. The switch cases and every caller will use those names. Keeping them as ints, not an enum, preserves the existing signature and the exact numeric values, so nothing changes at runtime. Each call site needs the Constant import. The connection list, the recorder video, photo and urgent screens, and the local video and urgent fragments all change. Other callers probably still need a look. Because switch cases must be compile-time constants, the fields have to be static final. A test should confirm that LAYOUT_DATA still shows content and that every other state still shows the no-data view.